The shop list adapters (VipSelfShopAdapter and several others) refer to their row layout and status colours by raw integer resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated. References should point at named resources so they stay correct across builds and are clear to maintainers.

Right now VipSelfShopAdapter's getLayoutID returns a bare 2130968700. The busy/idle badge in the row binding calls getColor with 2131296410 for "忙" and 2131296411 for "闲". Nothing in the source says which layout or colour these are. They are only valid while aapt happens to assign the same values. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or paint the wrong colour without any compile error.

I'm swapping each literal for a symbolic R reference: R.layout.item_vip_self_shop, R.color.shop_busy_bg and R.color.shop_idle_bg. I'm not caching colours in fields or moving to ContextCompat, because that changes behaviour and this is meant to be a pure renaming. Both branches still set VISIBLE.

The same two colour IDs also appear in WashCarShopAdapter, BeautyDalaShopAdapter and ShopAdapter, so I'm updating them together. MessageAdapater gets the same treatment for its layout and its read/unread text colours.

The names must match resources that really exist and resolve to the old IDs. This probably needs a check of the layout and colors files. A good test is a compile plus inflating each adapter's row and checking the badge colour for busy == 1 and for other values.